The field on RechargeHostPresenter that holds an IdentityViewModel is named balancePresenter, and the data binding for the user init flow fragment reads it under that name. The name misleads anyone wiring up the identity section. The field should be named for what it holds, and the binding should keep working.

Today RechargeHostPresenter exposes a public field balancePresenter, but its type is IdentityViewModel, and the class comment calls it a "balance" delegate. FragmentUserInitFlowBinding reads initFlow.balancePresenter inside the branch guarded by dirty flags 0x190L, and the flag-4 comment describes 0x10L as balancePresenter.imageFlags.enabled. I am renaming the field to identityViewModel. A getter or other wrapper is not worth it: the binding already reaches the public field directly. So I am doing a plain rename and fixing every reference in the same change.

The binding has to change with the presenter, or it stops compiling. That means the assignment to initFlowIdentityViewModel, which already has the right local name, and the flag comment. The dirty-flag masks and the null checks on initFlow and initFlowIdentityViewModel stay the same. The layout XML expressions that reference initFlowModel.balancePresenter probably need the same rename, and other callers of the field still need a look. A test should check two things. Clicking the identity auth area still calls the IdentityViewModel listener. Toggling imageFlags.enabled still refreshes setEnabled.